The daily-menu screen code calls the same `DailyMenu` value by different names depending on the class: `items`, `pair`, `config`. Labels and callbacks have vague names too, such as `label`, `content`, `angle` and `title`. This makes the code hard to follow. I want one consistent, descriptive naming across these classes, with no change in behaviour.

`ItemClickAction` keeps the day's `DailyMenu` in a field called `items`. On branch 0 it reads `firstCourse`, and otherwise `secondCourse`, then passes that dish to `onSelect`. The sibling classes hold the same object as `items` in `CategoryItemContent`, `pair` in `ActionPairCallback`, and `config` in `MenuLazyListBuilder`. A reader has to check each time that these are all one menu. So I'll call it `menu` everywhere. I'll also give the list builder's other fields names that say what they are: `dateLabel`, `onDishSelected` and `rotationPosition`. The screen-content class gets clearer names too. It is renamed to `DailyScreenContent`, since it re-invokes dailyScreen, and its callbacks become `onOpenRestaurant` and `onRetry`.

This is a pure rename. Constructor parameter order stays as it is, because `DailyScreenContent` takes `kind` last, and its call sites, plus those of `ItemClickAction`, depend on that order. The branch values 0 and 1 stay paired with first and second course. The remember keys in `CategoryItemContent` still track the same two objects. I still need to check the other references to the renamed fields and the renamed class so the build compiles. A test should confirm that clicking each card still delivers the matching course.